The page title bar can only be built in code. It cannot be placed in a layout XML file, and it offers nothing for pages whose header scrolls away under it. Pages with a hero image want the bar's background and title to start transparent and fade in as the content scrolls. They also need the bar's height, so they know when to start fading. A tap on the title should reach the bar's listener, for example to scroll back to the top. Titles should accept styled text, not only plain strings. A page should also be able to set up the usual back-button look in one call.

Today SimpleToolbar has a single constructor taking only a Context. All of its setup happens there: it centres children vertically, paints a white background, computes a 48dp height, and adds the left slot, the title TextView and the hidden right icon. Without a (Context, AttributeSet) constructor the inflater cannot create it from XML. I will add that constructor, move the setup into it, and have the one-argument constructor delegate with a null AttributeSet, so code that builds the bar directly behaves exactly as before.

For fading, the background is a ColorDrawable set through setBackgroundColor. Changing its alpha directly could affect other users of the same drawable state, so I call mutate() before setAlpha. The method takes a 0–1 float and scales it to 0–255, which matches View.setAlpha, and setTitleAlpha simply forwards to the title. I fade the title and the background separately rather than calling setAlpha on the whole bar. That keeps the back button fully visible over the image while the header is still transparent.

Scroll handlers need the bar's height before the first layout. getToolbarHeight returns getHeight() when it is positive and otherwise falls back to getMinimumHeight(). That fallback only helps if the 48dp value is applied as the minimum height, and I believe it is, but I still need to check. applyDefaultStyle wraps showBackIcon for now, so callers have one stable entry point if the default look grows later. Widening setTitle from String to CharSequence keeps existing String callers compiling and allows spans.

The title gets a click listener that forwards to a new onTitleClick(View) on SimpleToolbarListener. Like onBackClicked, it is a no-op by default, so existing subclasses keep compiling. The bar's listener may be unset, so the title listener checks for null before calling it. Tests should confirm that inflating the bar from XML works. They should check that setBgAlpha(0) and setBgAlpha(1) produce background alpha 0 and 255, and that setTitleAlpha leaves the icons untouched. They should also check that getToolbarHeight is non-zero before layout, and that a title tap calls onTitleClick with the title view and does not crash when no listener is set.